The native ad loader tests in the ads module build their themed screen context from the host app's `R.style.AppTheme`. That ties the module's tests to an app package they should not know about. They also carry private helpers for writing the ads config and for cutting the network. A second test suite for the native ad views needs the same setup, plus a real activity and a way to bring the connection back. We want the loader tests to run on the module alone and to share one setup with the view tests, with no change to what the tests check.

Today this test file defines three top-level helpers besides `nativeAdView`. `configure(context, unit, allEnabled, enabled)` writes a two-entry JSON config through `AdsSharedPreferences(context).saveAdsData`. `idleUntil` runs the main looper in 100 ms steps, up to 100 times. `networkDown` nulls the active network info on the shadowed `ConnectivityManager`. The screen is a `ContextThemeWrapper` over the application, using `com.ai.chatbot.image.generator.R.style.AppTheme`. That import is the real problem: a library test that reaches into one app's resources breaks as soon as the module is built or tested apart from that app. The doc comment on `configure` is also wrong. It claims to run the looper until the loader answers, but that is `idleUntil`'s job.

A view test suite is coming that loads `NativeAd`, `NativeRegularAd`, `NativeLargeAd`, `NativeBannerAd` and `LargeNativeBannerAd` into a live screen. Those views take a `LifecycleOwner`, and `NativeBannerAd` waits for `onResume` before it loads. So a themed wrapper is not enough there; it needs a resumed activity. It also needs to toggle connectivity both ways, and to add fields such as `"number":-1` to the slot entry. Rather than copy the config, activity and network code into both files, I'll rely on shared module-level test helpers: `activity()`, `saveConfig` and `setOnline` in `com.quadevex.mainadsmodule`. I'll keep `configure` here as the thin slot-specific wrapper, since both suites already use the "slot" naming.

`configure` drops its `Context` parameter and gains `extra: String = ""`, which is spliced in right after the `keys` array inside the slot object. With the default empty string the JSON comes out exactly as before, so the existing calls keep their meaning. A caller passing `extra` has to start it with a comma. I'll fix the doc comments as I go: `configure` only writes the config, and `idleUntil` is the one that spins the looper. `idleUntil` also needs the note that Audience Network answers from its own thread, which is why it sleeps between idles.

`networkDown` goes away in favour of `setOnline(false)`. I expect the helper to do the same shadow-connectivity work. Whether it also touches `AppInitializer._isConnected` still needs a look. The view tests set that LiveData separately right after calling `setOnline`, so probably it does not, and the loader path only reads the system connectivity state anyway. The screen becomes `activity()`. I need to check that the activity it returns carries a theme that `PopulateNativeBannerAd` and the large-native populator can inflate under. Most likely it does, since `NativeAdLoadersTest` still uses `context` (the application) for `NativeAdLoader` itself and `screen` only for populating views.

The now-unused imports go: `Context`, `ConnectivityManager`, `ContextThemeWrapper`, the app `R` and `AdsSharedPreferences`. The shared helpers come in as imports, which keeps the file depending only on module packages.

The assertions stay as they are. "failed: data not found" when `is_all_enable` is false, "error: ad data not found" when the slot is disabled, and "failed: No internet connection" once offline should all still hold. So should the Audience Network "failed: " prefix and the AdMob headline registration. If any of them shifts, the helper swap has changed behaviour, not just structure.